In the dashed-line drawing routine of RocketCanvas, the two direction flags are named xneg and yneg. Their comments say they are true when the line heads in the positive direction, and the code uses them that way. The names say the opposite, so anyone reading or changing the step, loop and clamp logic is likely to invert a condition by mistake. Rename them so the names match their meaning, with no change in behaviour.

Right now the method works out dx and dy as the per-step offsets. It sets xneg to true when x1-x0 is not negative, and yneg the same way for y. The comments on those lines say "True if the line is heading in the positive x direction", and every later use agrees. sx and sy become 1 when the flag is true and -1 otherwise. The while condition keeps going while x0<x1 and the flag is set, or x0>x1 and it is clear, and likewise for y. The overshoot clamp does the same checks on tempx and tempy. So the logic is right and only the names are wrong. A flag called "neg" that is true for positive motion invites someone to "fix" a comparison that isn't broken.

I could flip the meaning to fit the name by negating the ternaries and every use. That touches each condition and risks a real bug just to keep a misleading word. Renaming to xpositive and ypositive matches the existing comments and leaves every expression the same except for the identifier. I'm also leaving alone the existing comments about NaN from a negative square root and about zero-length or zero-segment lines, since this isn't a behaviour change.

Both flags are locals, so the rename stays inside this method. I still need to check that no other local in the method already uses the new names, and that I've replaced every occurrence: the sx/sy ternaries, the four loop terms and the four clamp terms. A test should show dashed output unchanged for lines in all four quadrant directions, plus purely horizontal and vertical lines, where a difference of exactly zero counts as positive.